The queue list adapter writes its layout weights as double literals cast to float, for example `(float) .15`. This is noisy and inconsistent with the cleanup going on elsewhere. The weights should read as plain float literals, and layout behaviour must stay exactly the same.

In QueueListAdapter, the row layout builds LinearLayout.LayoutParams with weights written as `(float) .15` for the position column's general params. It uses `(float) .03` for the small weight given when there are 20 members or fewer and the position text is blanked. Each is a double literal narrowed by a cast. Writing `.15f` and `.03f` states the intent directly and drops the cast. The compiler produces the same float constant either way, so rendering does not change. The branch logic is untouched: blanking at 20 or fewer, and one-based rank above 20.

The same cleanup is being applied elsewhere, such as the particle speed and scale ranges and the shared-pref float default. I keep this file consistent with that and limit it to literal rewriting. No test is really needed beyond confirming that the rows still lay out the same for small and large queues.